HotVideoDetailActivity spells out the fully qualified android.view.View wherever it toggles the follow button's visibility. That makes these lines noisy and inconsistent with the rest of the code. The class should read cleanly and refer to View by its simple name, with no change to when the follow button shows or hides.

In HotVideoDetailActivity the follow button is hidden or shown in two places. When the detail screen binds hotVideo, it is hidden if follow_status is non-zero or isOwnVideo() is true. When the follow request returns, it is hidden if the returned status is 1 or 2. Both places write android.view.View.GONE and android.view.View.VISIBLE in full because View is not among the imports. Nothing is broken; it is only verbose. Other files in the same cleanup, such as SpeechWebViewActivity, are dropping the same fully qualified form.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The conditions stay exactly as they are, so the follow button's behaviour does not change. I should check that no other class named View is already imported or referenced here, because that would clash with the new import. No test needs new assertions. The existing checks still apply: the button is hidden for the user's own video or a followed author, and hidden again after a successful follow.